The backend config has no way to say, per chat namespace, that a chat's participants count or invite link should be hidden, or that messages in it may not be marked as important. The client therefore always shows them and always allows the action, and the backend cannot switch them off for chosen kinds of chat.

Today BackendConfig carries fields such as voiceMessagesConfig and hiddenNamespaces, plus a ThreadsConfig class that wraps a single Restrictions. That Restrictions is what ThreadConfig and TranslationAvailability match against a chat's namespace. Nothing covers participants count, chat link or mark-as-important. The new settings have the same shape as ThreadsConfig, a restrictions object matched per chat. So I add a general RestrictionsConfig class holding one restrictions field, and three BackendConfig fields of that type: participantsCountConfig, chatLinkConfig and markAsImportantConfig. Each defaults to a fresh instance, like the other fields. I don't reuse ThreadsConfig because its name is specific to threads.

The per-chat reading goes into a new ChatBackendConfig. For participants count and chat link, a match means hidden. For mark-as-important a match means disabled, so that check is negated. A GetChatBackendConfigUseCase combines the chat info with the observed config. I still need to check how Restrictions.matches treats an empty default, because that decides whether these features stay on when the backend sends nothing. JSON parsing of the new keys needs a look too. Tests should pin down both polarities and the default behaviour.